The players-presence query class does not build cleanly against the GraphQL runtime the rest of the SDK uses. It already takes `Operation` from the Apollo API package, but its base query interface, its adapter type, its root field node, the scalar-adapter context, the JSON writer and the `obj` helper all come from a separate `api`/`json` set. `FieldNode` is also imported twice from different packages. The query should be a plain Apollo `Query` whose overrides match what the Apollo client expects, so it can run with the shared GraphQL client like the other queries being moved over.

Right now `NgpPlayersPresenceQuery` implements `GraphQlQuery<Data>` from the `api` package. Its `ADAPTER` is typed as `JsonAdapter<Data>` and built with `api.obj()`. `ROOT_FIELD` is an `api.FieldNode` made through `FieldNode.Builder`, and `serializeVariables` takes a `json.JsonWriter` plus an `api.AdapterContext`. Only `Operation` comes from `com.apollographql.apollo.api`. On top of that, the file imports `FieldNode` from both `api` and `b8n`, an ambiguous import that Kotlin will probably reject, or at best resolve in a way I don't want to rely on.

The fix is to move every one of those references to the Apollo API types. `GraphQlQuery` becomes `Query`, `JsonAdapter` becomes `Adapter`, `FieldNode` becomes `CompiledField`, `AdapterContext` becomes `CustomScalarAdapters`, `api.obj` becomes the Apollo `obj` extension, and the writer becomes `com.apollographql.apollo.api.json.JsonWriter`. I'll drop the `b8n.FieldNode` import outright because nothing needs it once `CompiledField` is the root type. I'm keeping `b8.*` since it may still supply something the file relies on; it's worth a look later.

I could alias the old names onto the Apollo ones, or add a thin bridge, and leave the signatures alone. That would hide the mismatch rather than remove it, and it would still leave the duplicate `FieldNode` import. The sibling queries, namely `NgpSdkConfigQuery`, `CpuFrequencyMetrics` and `LeaderboardPlayerCenteredEntriesQuery`, are getting the same direct rename. Keeping all of them identical makes the generated-style code predictable.

The behaviour should not change. `ADAPTER` is still built once in the companion from `NgpPlayersPresenceQueryResponseAdapter.PlayersAdapter`, and `ROOT_FIELD` is still a "data" node typed by `QueryRoot.type` with the same selections. `serializeVariables` still delegates to `NgpPlayersPresenceQueryVariablesAdapter` and still ignores `withDefaults`. The document string, `name()` and `id()` stay as they are.

Two things still need a look. `NgpPlayersPresenceQueryVariablesAdapter.serializeVariables` and the response adapter must now accept the Apollo `JsonWriter` and `CustomScalarAdapters`. `NgpPlayersPresenceQuerySelections.root` must produce Apollo compiled selections, or the builder calls won't type-check. Those files probably move in the same sweep. Beyond compiling, a test should serialize the variables for a known `userIds` list and check the JSON. It should also parse a canned response covering each of the three `ngpPlayers` variants (player, not-found error, lookup error) through `adapter()`. Finally, it should assert that `rootField()` returns the same shared instance on every call.